On the map screen, the single location marker doesn't respond to later updates. After the first placement, a new position, a new title, or fresh notes never show up on the map. When the location can't be determined, the toast appears but the old marker stays visible. The marker should follow each update: it should move to the new position, take the current title and any non-empty notes, and hide when the location is unknown. Stale markers mislead users about where the point actually is.

Right now the activity keeps one MarkerOptions field, mmo. The first call to setMarkerOption builds it, sets title, position and snippet, and passes it to map.addMarker. Every later call just changes mmo: title, position, snippet when the notes are non-empty, and visible(true). The location-failure branch calls mmo.visible(false). MarkerOptions is only a builder, though. Once addMarker has run, the map no longer reads that object, so none of those later changes reach the screen. That explains why the marker stays where it was first put and never hides.

The fix is to keep the Marker that addMarker returns in a new field next to mmo. Later calls then go through that handle: setTitle, setPosition, setSnippet, setVisible. The hide path checks marker for null, not mmo. Another approach the code seems to invite is clearing the map and re-adding mmo each time. I won't do that, because it would wipe any other overlays and go against the intent of having one marker for the whole activity. The method's doc comment needs updating too, since it currently promises that one MarkerOptions gets updated.

Edge cases to handle. A null position still does nothing. Null or empty notes keep the previous snippet. The hide branch can run before any marker exists, so the null check has to stay. The else branch assumes marker is non-null whenever mmo is; that holds as long as mmo is only assigned inside this method, which is worth confirming. A test should check four things: two calls produce one marker at the second position; empty notes leave the snippet alone; the location-failure path hides the existing marker; and the failure path before any marker exists doesn't throw.